The deals and ticket-list wireframes still configure their bottom sheets through Java-style setter calls (setDeal, setShowTerms, setEntityType, setTicketBoardVenue and similar), and they read values through getters. The sheets, responses and interactors now expose these values as Kotlin properties. The call sites should use property syntax so they compile against those classes, with no change in behaviour.

In the deals wireframe, each bottom sheet is built inside an apply block and filled in with setter calls. BottomSheetResumeTransaction gets setDeal(objectResume as Deal). BottomSheetResumeDealTicketBoard gets setShowTerms(false), setDeal(deal) and setEntityType(EntityType.DEAL). BottomSheetTerms gets setDeal in both showTerms and showTermsDeal. Those sheet classes are probably being converted to Kotlin with public var properties. If so, the explicit setter names no longer exist in that form, or they read oddly, so I want plain assignments here.

The one trap is scoping inside apply. Where the outer function parameter is itself called deal, as in showResumeDeal and showTermsDeal, a bare "deal = deal" would resolve to the parameter, which cannot be reassigned, and so would not compile. I therefore write this.deal = deal to reach the sheet's property. In the two places where the value comes from objectResume, a bare deal assignment is unambiguous. The objectResume as Deal cast stays as it is, so a wrong type still throws. The same switch to property syntax happens in the ticket-list wireframe, including chargeResponse.transaction, and in the presenter for interactor.entityType and interactor.venueDetail. Any other callers of these setters still need a look. A test should check that each sheet receives the deal, showTerms set to false and entity type DEAL before show is called.